The resource identifiers the main screen and its tests rely on carry meaningless names such as itemIdQ, viewIdVAlt, stringEleven or layoutThree. Nobody reading MainActivityTest can tell that itemIdQ is the refresh action, that viewIdVAlt is the prize table, or that stringEleven is the fetch-failure message, so every assertion has to be cross-checked against the XML. The wanted outcome is that view ids, menu ids, layouts and strings used by the main screen, search screen and their tests have descriptive names that say what they are. Behaviour stays exactly the same.

Right now MainActivityTest refers to resources by labels that carry no meaning. It finds the pager fragment through "android:switcher:" plus R.id.viewIdEAlt. It reads the jackpot from R.id.itemIdY, the draw balls from itemIdPAlt through itemIdZAlt, and the prize table from viewIdVAlt. It fires the refresh action as itemIdQ and the location picker as itemIdF, and it compares toasts against R.string.stringEleven. The production side looks the same: MainActivity inflates AppResources.LayoutRes.layoutThree and finds the tab layout as viewIdUAlt, and SearchActivity adds its fragment into itemIdW. Each of these names hides what the thing is, which makes the tests hard to review and easy to get wrong.

The cause is only naming. The ids and strings are correct; their names say nothing. So I want to give them names that state their role. That means viewPager, tabLayout, adContainer, pageScroll, sectionContainer and swipeRefresh for views; nextJackpot, nextCashValue, nextDrawTicker, latestBall1–5, latestSpecialBall, latestTopPrize and prizeTable for fields; and nextDrawSection, latestDrawSection and myNumbersSection for the section bodies. Menu items follow an action prefix: actionRefresh, actionLocation, actionMenu, actionNotifications, actionWhatsNew, actionSearch, actionAbout, actionAddNumbers, actionShare, actionOtherApps, actionRate and actionContact. Strings become fetchFailed, versionText, webSiteUrl, appTitle, downloadPlayUrl, otherAppsPlayUrl, ratePlayUrl, feedbackEmail, feedbackSubject and myNumbersTips.

Another way would be to leave the XML alone and add meaningful aliases only in AppResources. But then R.id.* in the tests and in SearchActivity would keep the opaque names, and there would be two names for one id. Renaming at the source means R, AppResources and every caller agree. For layouts, the AppResources fields point at snake_case files such as R.layout.main_activity and main_page. The layoutNineteen field already points at ticket_row, so it becomes ticketRow.

Mapping each id by hand takes care. itemIdR is opened from the options menu in the test, and the test then expects an InfoDialog carrying lottoId. SearchActivity uses the same id to call showNumbersDialog. The name actionSearch matches how SearchActivity uses it, even though the main test reaches a dialog through it. I need to check each old name against its layout or menu XML rather than guess, above all among the ball and section ids, where a swap would silently scramble the tests. The "android:switcher:" tag depends on the pager's numeric id, so renaming viewIdEAlt to viewPager is safe as long as MainActivity and the test both use the same constant. The scroll view reached through pageScroll in the scroll-position save is another spot where a wrong mapping would only show at runtime.

Beyond this test, the job covers the layout and menu XML files, strings.xml, AppResources (LayoutRes, ViewIdRes and probably DrawableRes, given menuIndicator), MainActivity, SearchActivity and probably the fragments and dialog code that inflate these layouts. Anything still pointing at an old name will fail to compile, which makes the rename easy to finish completely. Resource references in XML, such as @string/ or @id/ inside layouts, will not get that check, so I need to search those by hand.

The test should keep asserting exactly what it asserted before, only under the new names. It checks that the section order is "2413", that the balls and special ball match the data, and that the prize table rows line up with payouts. It checks that the refresh action hides while a fetch runs and shows again once loading finishes, that a failed fetch shows the fetchFailed toast, and that the menu and mail intents are built from the same strings. If these pass unchanged, the mapping is right.